Several parts of the app are hard to read and maintain because they use raw magic numbers and meaningless names. In the block-list screen, the API-level check is written as a bare 21. The loop variables in the unblock routine are named res, re and aList. The PromoListener callbacks take parameters called i and s. Other screens and receivers have the same problem. We want these spots to use named platform constants and descriptive names so the intent is obvious to readers. Behaviour must not change at all.

In BlockListActivity the status-bar colour is set only when SDK_INT is at least 21, written as a literal. The unblock handler reads the "IDs" string from the "BLOCKED THREADS" preferences and splits it on "#" into an array called res. It copies each element into oldList using a variable re. It then filters out every entry equal to selectedThreadId into newList, and rebuilds the "id#" string. Both of those loops reuse the name aList even though the item is a single id. The onStatus and onError overrides take (int i, String s) and have empty bodies. None of this is wrong, but the names say nothing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch condition is identical. The array becomes blockedIds, and every per-item loop variable becomes blockedId. Reusing one name across the three separate for-each scopes is legal and reads naturally, since each loop walks a list of blocked ids. The callback parameters become status/message and errorCode/message. Java override matching ignores parameter names, so the PromoListener contract is unaffected.

I'm deliberately not restructuring the unblock logic. Turning the copy loop into Arrays.asList or using a StringBuilder would be tempting, but it mixes a refactor into a naming pass and risks subtle behaviour drift. The duplicate-removal and empty-string edge cases described in the comments must hold exactly as before. The same kind of cleanup applies elsewhere: window flags in PromoWall, notification defaults and the shared channel constant in the receivers, and result codes in DeliverReceiver. Tests aren't really needed beyond compiling. Still, an unblock test should confirm that removing the last id leaves "" and that all duplicates of the selected id disappear.